The helper class in app.helpers that every screen uses for click wiring, image loading, sharing and reading the version name is called ImageUtils. Most of what it does has nothing to do with images, so the name misleads anyone reading the activities. The helper should carry a name that matches its general role, and every caller, including NoviceBenefitsActivity, should use that name. Behaviour must not change.

NoviceBenefitsActivity currently imports app.helpers.ImageUtils and calls ImageUtils.click five times. One call is on the title's return icon. The other four are on expiredTv1 through expiredTv4, which open the user guide, invite friends and task details, or close the screen. Other activities lean on the same class for loadImage, share and versionName. The class is really a general app utility, so I'm renaming it to AppUtils. I'm not splitting it into separate image and click helpers, because a rename keeps each call site a one-token edit and leaves every method signature alone.

In this file, only the import and the class qualifier on each click call change. The click actions themselves stay as they are: CloseClickAction, UserGuideClickAction, InviteFriendsClickAction, TaskDetailsClickAction and CloseClickAction2. The renamed class has to exist before these callers compile, and every other caller has to move at the same time. That includes DetailedActivity, WedViewActivity, UserGuideActivity, ENDTaskActivity, OnAPPActivity, InviteFriendsActivity, PartnerActivity and probably others. Otherwise the build breaks on the stale import. I still need to check whether any Kotlin files or reflection use the old name. Compiling is the main test. On top of that, a quick check that each button still fires its action, and that the fourth button and the return icon both close the screen, pins down that behaviour is unchanged.